The approval list response model carries fields that nothing in the app reads. These are the list total, each row's userId, updateTime and attached files. Similar leftovers sit in neighbouring response models. Keeping them means extra parsing, misleading getters, and an import of the shared resource model that this class no longer needs. I want these response models trimmed to the data the screens actually use, so the models plainly show what the client relies on. Any field still in use must stay intact.

RE_ApproveCommonList wraps a WrapperBean that holds a total count and a list of RowsBean. Each row stores the apply id, real name, state and read state. It also stores userId, updateTime, a list of M_Resource files, and the general, leave, meeting, travel, reimbursement and process beans borrowed from RE_ApproveDetailList.WrapperDTO. Each of these fields has a getter and a setter. The list screen probably pages through rows without using total, and the per-row user id, update time and files look unused. The M_Resource import exists only for the files list.

I am removing the unused fields together with their accessors, not just leaving them to deserialize. The accessors are what make the fields look supported. With them gone, the compiler flags any caller I missed. Because the class extends RE_Result and is probably filled by a lenient JSON mapper, the server can keep sending those keys without breaking parsing, though the deserialization setup still needs a check to be sure. Everything else in RowsBean stays as it is, including its references to RE_ApproveDetailList beans. That includes getReadState and the typed sub-beans.

The same cleanup reaches related models. Those are applyId and its accessors on RE_ApproveDetailList.WrapperDTO, id on RE_GetCheckOnFaceDetail, the Integer wrapper on RE_SetCheckRule, applyType on RE_ApproveSettingItem, and total on RE_LogList. Before removing each one, I need to search the adapters and activities for reads of getTotal, getUserId, getUpdateTime and getFiles, and for direct use of the public fields. A test should parse a representative approval-list payload that still contains the dropped keys. It should confirm that rows, states and the nested beans come through unchanged.